Our fragments, activities and adapters still wrap every findViewById call in an explicit cast to TextView, ProgressBar, RecyclerView and so on. Since findViewById became generic, these casts are redundant: lint flags them as warnings and they clutter the view-binding code. We want the view lookups across the project, including AllCategory's setAllcode, cleaned of the unnecessary casts, with no change in behaviour.

In AllCategory.setAllcode the lookups for percentText, daysLeftText, progressBar and recyclerView each cast the result of rootView.findViewById. With the generic signature (the compiler infers the target type from the field being assigned), those casts add nothing and trigger redundant-cast warnings. I'll drop them and let type inference handle it. Behaviour stays identical, because the inferred cast at the assignment does the same check at runtime that the explicit one did. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at that assignment. The one case to watch is a findViewById result used inline, for example chained straight into a method call, where there is no target type to infer from. Every site in this method assigns to a typed field, so none of them is affected.

I'm doing the same sweep in the sibling fragments (AllCategory_second, AllCategory_Thierd, RockHardabs_fragment), the adapters' ViewHolders and HistoryActivity so the style stays consistent. There is no logic to test. A clean compile with the warnings gone, plus a quick launch of each screen to confirm the views bind, is enough.